In the download button's settings click listener, the AppSettings field and constructor parameter are named settingsDialog even though they hold app settings, not a dialog. That is misleading next to the real DialogInterface in onClick. Rename them so the code reads correctly, with no change in behaviour.

DownloadButtonSettingsClickListener keeps a DownloadButton and an AppSettings instance. The AppSettings field and constructor parameter are both called settingsDialog. In onClick the listener calls setInstallAfterDownload(true) on that object and then dismisses the DialogInterface it receives. So one method touches a real dialog and a "settingsDialog" that is not a dialog. That invites confusion, for example someone trying to dismiss the wrong thing. Naming it settings matches the type and matches the `settings` name already used in DownloadTaskListener, where it reads isInstallAfterDownload().

This is a pure rename inside the class. The fields are package-private, so other classes in the package could refer to settingsDialog directly. I still need to check for that. Callers of the constructor are unaffected because parameter names don't matter to them. I'm doing the same kind of cleanup elsewhere: mtotalLength becomes totalLength, m becomes model, intent2 becomes installingIntent. A test only needs to show that clicking still sets install-after-download to true and dismisses the dialog.